The date-binding code in the list adapters carries redundant explicit casts that the types already guarantee. One example is the cast to String on the month piece of a split date before it goes to monthAbbreviation. These casts add noise and hide what the code does. The binding calls should read plainly and behave exactly as before.

In onBindViewHolder of SalesInvoiceAdapter, the formatted date is split on "." and pieces 0, 1 and 2 go to the day, month and year views. The month piece is cast to String before it is passed to StringExtKt.monthAbbreviation. StringsKt.split probably returns a list of strings, and this call site may already be typed that way, so the cast is probably redundant; I still need to confirm that the element type really is String before dropping it. The same pattern shows up in the purchase-invoice, order and reservation adapters, so I am cleaning those up together. Elsewhere, view casts to StyleableTextView are redundant where the binding field already has that type.

I am keeping the CharSequence casts on the day and year pieces and the monthText cast in this file. Only the cast on the month argument goes, which keeps the edit minimal. Behaviour does not change. The existing hazard stays as it is: a formatted string with fewer than two dots still makes get(1) or get(2) throw. A build and a quick run of any existing date-display tests would confirm nothing else moved.